The LSAN data-access code is hard to read because several local names say the wrong thing. In the zone DAO, the list passed to `setWwnList` is called `wwnStrings` even though it holds `WWN` objects, not strings. The loop variable for each fetched DTO has an unclear name, `fictureDTO`. The `main` test driver also carries a needless cast on a null argument. Similar leftovers sit in the neighbouring LSAN DAOs, factory and refresh controller. I want these names to match what they hold, with no change in behaviour, so the code is easier to maintain and review.

Today the zone DAO has two stubbed paths, one in `getAllLsanZones` and one in `getLsanZonesForFabric`. Each builds two or three `LsanZoneImpl` objects. Each time it fills a local `Collection` named `wwnStrings` with values from `WWN.fromString(...)` and hands that collection to `setWwnList`. The contents are `WWN` instances, not strings, so the name misleads a reader into thinking string parsing happens later. The non-stub path walks `rdfInstances` and casts each element to `DTO`. That variable is named `fictureDTO`, and I can't tell what the name was meant to say. It is just the current DTO given to `LsanZonesFactory.createLsanZone`. The `main` method builds the DAO with `(SessionContext) null` as its first argument.

The fix is a plain rename. `wwnStrings` becomes `wwnList`, which matches the setter it feeds. `fictureDTO` becomes `dto`. I considered a more descriptive name such as `zoneDto`, but the loop body is one line and the factory call already says what the DTO becomes, so `dto` is enough. I'm not extracting the repeated WWN-building blocks into a helper, even though the duplication invites it. That would change the shape of the stub code and go beyond what I want here, which is readability with no change in behaviour.

The collection variable is declared once per method and then reassigned with `new ArrayList()` for the second zone, and again inside the `callNumber % 2 == 0` branch for the third. Every declaration, reassignment, `add` call and `setWwnList` call has to move to the new name together, in both stubbed methods. A missed occurrence won't compile, which is some protection. I also keep the odd tab indentation on the `createLsanZone` line as it is, so the edit stays limited to the renames.

Dropping the cast in `main` is only behaviour-neutral if there is exactly one two-argument constructor that takes something reference-typed first and a `UrlDataSource` second. If another overload exists, a bare `null` becomes ambiguous and won't compile, or it binds to a different constructor. I still need to check the constructors of `LsanZoneDaoImpl` and of `LsanFabricDaoImpl`, where I'm making the same simplification. If nothing else uses `SessionContext` in the file, its import becomes unused and should probably go too.

The same pass covers the neighbouring code. The fabric DAO's literal fabric types 0 and 1 become the named constants `LsanFabric.FABRIC_TYPE_BACKBONE` and `LsanFabric.FABRIC_TYPE_LOCAL`. That only keeps behaviour if those constants hold exactly 0 and 1, so I need to confirm their values. The other edits are the `phyicalCollection` typo in the device DAO, an unused `Iterator` and an unused result variable, a parameter named like a field in the device factory, and leftover `dmSonet`/`dmFcip` parameter names in the refresh controller. None of these should change what any method returns.

Since behaviour must not change, the check is that the stubbed zone output stays the same. With fabric ids 1 and 100, the first zone name is `"LSAN_ZONE_F1"` plus the counter. The second zone's first WWN ends in the decimal call number. A third `LSAN_ZONE_1_F101` zone appears only on even counter values, and the multiple-of-3 error path stays where it is. A test calling each stubbed method across several consecutive call numbers should compare zone count, names, fabric ids and WWN lists, both before and after the rename. A test should also pin down that `main` still compiles against the intended constructor.